There is currently no way to mark a profile's notifications as read. Users should be able to mark all of a profile's notifications read at once, without touching another profile's notifications. There is no server read endpoint, so a refresh from the server restores its flags.

The session cleaner holds the ClientSession and the OditDatabase, and it already handles deleting notifications through clearSession and its JVM-named wrapper. What it lacks is any way to mark notifications as read. No read endpoint is named for the backend, so the only thing I can change is the local notification table. I will add a suspend function that returns a Result and runs a single UPDATE setting isRead to 1 where profileId matches. It uses performSuspending in write mode, and runCatching turns any failure into a failed Result, which fits the rest of the class. Whatever the server sends on the next refresh will overwrite these flags, and the KDoc should say so.

I will make api and database non-private, probably so that callers and tests can reach them. The edge case that matters is scoping to one profile. The test should insert a row for another profile, call the function, and check that only the shop's rows become 1 while the other row stays 0. It should then delete that extra row so the clearSession assertions that follow are unaffected.